When the builder hall level changes, the maps grid reloads, but nothing makes sure its adapter is told about the new data on the main thread. A RecyclerView changed from a background thread can crash or briefly show a half-filled list. Level switches should only change and notify the grid from the main thread.

The halls test picks builder hall 5 after hall 3 is shown. It waits until the adapter holds one item, then checks the title, the saved builder_hall_level preference and the map paths. None of that catches a change notification sent from the loading thread, because the end state looks the same either way. So I want the test to record the thread of every onChanged call. I register a RecyclerView.AdapterDataObserver on the grid adapter only after hall 3 has loaded, so earlier loads don't count. Then I assert that at least one call arrived and that every call came on Looper.getMainLooper().thread. The non-empty check matters: without it the assertion passes trivially if no notification fires at all.

I only override onChanged, which assumes the reload probably uses notifyDataSetChanged. If it uses finer-grained notifications, the observer needs more overrides. The fix should follow the pattern FavoriteActivity now uses. The background work fills the task's own list, and that list is added to the adapter's list and notified in onPostExecute. Whether the halls loader already works that way still needs a look.